In the order-detail code, the vehicle type that decides between the car screen and the e-bike screen sits in a local named `vt`, which says nothing. Across the service layer, locals should get descriptive names so the branching reads clearly. Behaviour must not change.

Right now the method defaults a `Long` to `Constant.VALUE_VEHICLE_TYPE_CAR`. It overwrites that with `listCarInfoItem.getVehicleType()` when the value is non-null, and then compares with `equals` to choose `CarOperationActivity` or the e-bike activity. The name `vt` hides what is being compared. I'm renaming it to `vehicleType`, which matches the getter. This is part of a wider cleanup of terse locals in the other services, such as `postX`/`postY` to `lat`/`lng`, `str` to `errorMess`, and `msg` to `connectResult`.

I'm keeping the default-then-override shape and the `equals` comparison as they are. Rewriting the condition, for example by flipping the `equals` onto the constant, could change how null and unknown values are handled. The comments already describe that handling: null means car, and any other present value means e-bike. Only the identifier changes, in its declaration, its assignment and the condition. Nothing else in the method refers to it, and the two branches that build the Intent stay as they are. A test should check that null and the car constant open the car screen and that any other value opens the e-bike screen, both before and after the rename.